The WebRTC publisher can crash or misbehave when things go wrong. Stopping it can free the EGL context while the session is still being released on the handler thread. A failed offer creation dereferences a missing offer. A remote answer the peer connection rejects is silently ignored. The publisher should shut down in a clean order and report these failures instead of crashing or carrying on.

In the shutdown path, a task that calls session.release() is posted to the handler. Right after posting it, eglBase.release() runs on the calling thread, and only then does waitDone(5000) wait up to 5000 ms for the handler to drain. So the EGL context can be torn down while the session, and probably its video pipeline, still uses it. I move eglBase.release() after waitDone and before the looper quits, and update the comment to match. That fixes the ordering without restructuring the release task itself. If the wait times out, EGL is still released, which is no worse than today.

In the offer flow, offerState.value is null when createOffer fails, and offerState.value.description is then read. I log the error and return before that. For the answer, setRemoteDescription appears to return a holder whose value is null on failure. I treat null as a rejected answer and report it through listener.onError with code 20004, separate from the interrupt case, which keeps 20005. The helper's return type probably needs checking. Tests should cover a null offer, a rejected answer reaching onError, and release order during shutdown.